Every test that touches the app's process-wide state has to clear it by hand before it runs. DictionaryManager's cached dictionaries, AreaDataManager's areas, the player singleton, the cached user info and the event bus are each reset through reflection, by private field name, and each module's test helpers keep their own list of what to clear. A missed field lets one test's cache leak into the next, and renaming a field breaks tests in ways that are hard to trace. Tests should start from a clean process with no per-test reset code.

Today DictionaryManagerTest has an @Before method that looks up the private static fields "dictionaryData" and "jsonData" on DictionaryManager by reflection and sets them to null. Without it, the first test's load would satisfy the second, and the test that checks loading happens once and needs no server later would be meaningless. The same reset is repeated in LoginTesting.freshProcess, in HomeTesting.freshProcess, in AreaDataManagerTest for "areaData", and in BottomPlayerFragmentTest for "myPlayerManager". Each copy has to stay in step with private names in production code.

I am moving the reset into the shared testing support instead of patching each list. The TestServer rule and a Host helper would reset the process state, so a test file only declares the rule. I would rather not add another reflective @Before or a common base class, because that keeps the list of fields spread across modules. Because waiting for the main looper is about the host, not the server, await moves from TestServer to Host. Every call site here changes from TestServer.await to Host.await, and each file that lacked the Host import picks it up. BottomPlayerFragmentTest had no rule, so it now declares the TestServer rule and builds its activity through Host.build. I still need to check that the shared reset covers everything the old helpers set or cleared: the ARouter context, the UMVerify singleton and the device phone number in the login helpers, RxBus, and RecentPlayManager. Otherwise the login and home tests will probably start failing on the next run.

The dictionary test still has to show two things: the first lookup by type loads from the server, and lookups made after that are answered without it. The tests also need to pass whatever order JUnit runs them in. That is what proves the reset happens without the deleted @Before.